The serializer for MerchantDecision asks the encoder whether to write defaults without saying which element it means. That call does not match the real CompositeEncoder API, which takes the descriptor and the element index. It should use the real API, so that per-field default handling behaves correctly.

Right now the MerchantDecision serializer calls output.shouldEncodeElementDefault(desc) with only the descriptor. It does this once before the nullable prepMinutes (element 0) and once before reason (element 1). The real kotlinx CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether defaults are written. The one-argument form does not match that signature. Even where it resolves, it gives the format no way to tell the two fields apart.

The fix is to pass the index that matches each encodeNullableSerializableElement call: 0 for prepMinutes and 1 for reason. The null checks stay as they are, so a null field is still left out unless the format asks for defaults, and decoding still restores null. The same mismatch appears in sibling serializers such as CombinedQuoteStore, MerchantQuote and CombinedQuote, along with their imports and encodeIntElement argument order, so I am fixing them together.

A test should pin down three things. Both fields are omitted when null and defaults are off. Both are present when the format encodes defaults. The round trip keeps the values.